In the map body content class, the Google Maps bounds type is imported under the alias Coordinate, so the callback parameter reads as if it takes a single point. That is misleading to readers and callers. The bounds type should appear under its real name so the signature says what it passes.

Right now the file imports LatLngBounds with an alias, Coordinate, and the constructor property function is typed as (Coordinate) -> Unit. A coordinate suggests one latitude/longitude pair, but the value is a rectangular bounds. Anyone reading MapBodyContent, or wiring up the callback, gets the wrong idea of what the lambda receives. I could rename the alias to something more accurate. Dropping the alias and importing LatLngBounds directly is simpler, and it matches the library's own name that callers already know.

This is source-only. The runtime type is unchanged, so callers that pass a lambda taking LatLngBounds keep compiling. I still need to check whether Coordinate is used anywhere else in this file, such as local variables or other signatures. With the alias gone, each of those has to become LatLngBounds, or the file won't compile. No behavior changes, so a compile is the main check.